The doctor's "My Income" page needs to show current and total income from the doctor's record. It also needs a toggle that masks the amounts as asterisks. Today the stored doctor carries no income figures, so the page can't show them once fetched. Nothing remembers whether the doctor hid the amounts, so the choice is lost between visits.

DoctorHelper keeps the current DoctorInfo and AuditInfo in its own SharedPreferences. It caches them in fields and serialises them with JsonUtils. DoctorInfo is gaining current_income and total_income. The income screen fetches the current doctor and needs somewhere to persist these figures, so the header and the cached doctor agree. I'm adding a small method that writes both income values into the stored doctor and saves it through saveDoctor. If no doctor is stored, it returns and does nothing, rather than creating a partial DoctorInfo holding only income. An object built that way could later be mistaken for a real doctor.

The mask toggle is a UI preference, not server data, so I'm keeping it as a separate boolean key in the same prefs, not a field on DoctorInfo. Refreshing the doctor from the server then won't reset it. The default is true, so amounts show until the doctor hides them. clear() probably needs a look to see whether it wipes this key on logout. A test should open the income page and check the formatted amounts, for example "1,280.50". It should then click the title, see "******", and confirm isMoneyVisible() is now false.